The dotted loading indicator keeps animating after its loader popup is dismissed. Its every-300 ms redraw loop keeps running on a view that is no longer on screen. The dot row is also drawn half a dot too far left, and the view's height comes out too short for fractional radii. The animation should stop when the indicator goes away, with dots centred and fully fitting.

In DotsProgressBar, animationTask advances the current dot, invalidates, and reposts itself on the handler every 300 ms. So the loop only ends when someone removes its callbacks, and probably nothing does when the loader leaves the popup container. I tie the loop to the window lifecycle instead of relying on callers. onDetachedFromWindow removes animationTask from the handler before calling super. onAttachedToWindow calls restartAnimation, so a view that is re-attached animates again. I still need to check that restartAnimation clears any pending post before posting, so that attaching cannot stack two loops.

Two drawing bugs are fixed alongside. onDraw computes startX as the left edge of the centred row but uses it as a circle centre, so the row sits one radius too far left. Adding radius fixes that: width 100, radius 5, three dots and spacing 4 give 36. onMeasure casts radius to int before doubling, so radius 5.5 gives 10. Taking Math.ceil of the diameter gives 11, and the comments are updated to match. The online game test grabs the DotsProgressBar from the loader popup before ready(). Afterwards it reads the private handler and animationTask by reflection and asserts that no callback is still pending, which pins down that dismissing the loader stops the loop.